When a cooking event is opened from a shared link with a user code, and not by tapping it in the events list, the ingredients screen's button that copies "what I bring" into the shopping list does not work. That path depends on the light event object from the list, which a code link does not provide, so the button probably fails outright. Copying to the shopping list should work however the event was opened, with entries grouped under the right event. Also, after using a code link, opening a different event from the list should no longer show the earlier linked event.

The ingredients fragment receives its data through setData. The first element is either a CookingEventLight from a list tap or a String user code from a link, and the second is the header text. The shopping-list button's Realm transaction queries ShoppingList by groupID equal to eventLight.getEventId(), drops stored rows the user no longer brings, and copies new rows with the same id. When the screen is reached by a user code, eventLight is probably null, so this throws. It might also hold a light event left from an earlier visit, and then the rows land in another event's group. The comment above the transaction already admits that the path expects eventLight to be set.

The detail fragment has already loaded the full event, cookingEventDetailResponse, and I assume that is a CookingEvent. So I'll pass it as a third data element when the ingredients button opens the screen. The ingredients fragment will keep a plain eventId read from it, guarded with a length check and an instanceof check, and both the query and the new ShoppingList rows will use that id. Making the id available in every case seems better than trying to look up a light event from the code. I also noticed that the detail fragment never clears userCode when it gets a CookingEventLight, nor eventLight when it gets a code. A code left from an earlier link could then be used in place of the event the user just picked, so each branch should null the other field. One case I still need to check is whether the detail response can be null when the button is pressed. If it is, eventId just keeps its old value.

A Robolectric test should open an event through a deep link carrying a user code, claim an ingredient, press the shopping-list button, and assert that the Realm ShoppingList rows carry that event's id. A second run should open the event from the list instead.